The link click listener still calls the old vehicle-id accessor, `getVehicleId()`, and the old settings accessor, `getAppConfig()`. It also reads the vehicle id from a `vehicle` field on the document fragment. The rest of the code now uses `getVid()`, and the fragment keeps the id on `viewModel` and exposes `getAppSettings()`. The listener needs to match, so it compiles again and checkout navigation and opening the MVDA document keep working.

Today `LinkClickListener` builds the "USC_CHECKOUT_DETAILS_SELECTED" navigation event with `vehicle.getVehicleId()` under the "vehicleId" param. In the MVDA branch it reads `fragment.getAppConfig()` and `fragment.vehicle.vehicleId` to build `documentUrl` as `mvdaUrl` plus the id. Other listeners such as `BidClickListener` and `MultiActionClickListener` are moving to `getVid()`. `SellerInvoiceFragment` reads the id from `viewModel.vehicleId`, so the old accessors and field no longer line up. The fix is a straight rename: `getVid()` for the navigation param, `getAppSettings()` for the config, and `fragment.viewModel.vehicleId` for the id. Nothing else in the behaviour changes. The param key stays "vehicleId". The PDF URL is still only checked for emptiness, and the URL opened is still the configured prefix plus the id.

I probably need to check that `getAppSettings()` returns an object that still has `mvdaUrl`. I also need to check that `viewModel` is always set before a click can happen. A test should pin down two things. First, the navigation event carries the vid under "vehicleId". Second, for a non-empty PDF URL, `documentUrl` equals the MVDA prefix plus the view model's id, and the file name passed to `openDocument` is "mvda.pdf".